The player module (QvBoFangQi) no longer matches the module contract it implements. MKV is now an interface, and its load callback has a different name and method. The evaluator, the toast helper and the playback-list setter have also been renamed, and record is now read through a getter instead of a property. Because of this the player does not compile against the rest of the studio code. It should build again and behave exactly as before: sources load, the priority list is applied on the activity, and errors still show a toast.

Right now QvBoFangQi passes an anonymous MKV.ParserCallback into load and implements startParser2 with that same type, calling onResult. The other modules, such as QvBiaoQianKuai and VideoUrlParseCallback, have moved to MKV.LoadCallback with onLoaded(data, response, source), and the last two arguments are nullable. The player also still calls jian.evaluate(), plvSets(...) and App.toast(R.string...), and it overrides record as a val. I need to line all of these up with what the rest of the project now expects. I have to confirm that JianNodeEvaluator really exposes execute(), and that App has both toastRes for resource ids and toast for strings. VideoUrlParseCallback now calls App.toast with a string, which suggests the split.

I'm doing this as a straight rename and not through adapter shims, because the callback interface lives inside MKV and every implementor has already moved. Keeping the old names would give two parallel contracts. The behaviour has to stay the same. An empty node still short-circuits with EON(api.vars()) and null headers and item. The result is still posted to the UI thread and dropped when ev.iskill is set, with the existing log message. An exception still shows the 发生错误2 string, prints the stack trace and reports to parserListener. The list passed to setPlayData can still be empty. For record, the interface now seems to declare getRecord() as a function, so I'm switching to a function override. recordProgress stays a property reading "progress" and defaulting to 0.

The main check here is that the project compiles. A sensible test is to feed startParser2 an empty ARRNode and assert that onLoaded gets the current vars with null headers and a null NetItem. A second test should set iskill before evaluation completes and assert that the callback is not invoked.